When a Unity game calls signIn while the Ario client is already connected, the game is never told it is signed in. It waits for a callback that does not come. Unity should get a success callback right away in that case. A reconnect that no signIn asked for should still send Unity nothing.

Today signIn stores arioGameObject and onConnectedToArioUnityCallbackName and then starts apiClient.connect() only when apiClient.isConnected() is false. When the client is already connected, nothing is sent to Unity, so a game that signs in after an earlier session waits for an answer that never arrives. The fix is to call signInUnityCallback(true) in that already-connected branch. I report through the existing callback path rather than sending a message to Unity from signIn directly, so the guard and message format stay in one place.

That call makes signInUnityCallback reachable more often. A later reconnect, such as an activity restart, can also reach it after another call like loadAchievement or isLoginInArio has bound a GameObject. In that case onConnectedToArioUnityCallbackName can still be null, because signIn never ran. So signInUnityCallback should return early when that name is null, not only when arioGameObject is empty.

The same change is probably needed in the sibling SDK interfaces that share this code. I'll update the doc comments and the expected Unity message lists in the existing tests, since those now start with a signedIn "1". A new test should clear the callback name, bind a GameObject through another call, restart the activity, and assert that Unity receives nothing.